The repeat-order detail state no longer exposes its empty-state flag and login status as public fields; they are only reachable through accessors. The binding still reads the fields directly, so it no longer compiles. It needs to read the same values through the state's accessors.

Right now RepeatOrderBinding reads detailState.isEmptyState and detailState.authStatus as plain fields, inside the block that runs when stateDirtyFlags is nonzero and detailState is not null. The state class is probably being turned into something with private fields and getters, possibly a Kotlin or record-style class. Its isEmptyState value now comes out as isEmptyState() and its auth status as getAuthStatus(). The smallest fix is to switch these two reads to the accessors and keep the logic exactly as it is. Only LoginState.GUEST still sets isGuest, and the null and dirty-flag guard stays.

I could add forwarding fields or widen visibility on the state instead. That would undo the encapsulation the state change is after, so I won't. Other bindings or callers that read these fields probably need the same switch, and I'll search the project for them. A test should check that a guest status sets isGuest, that any other status leaves it false, and that the empty-state flag carries through unchanged.